The looping horizontal pager keeps auto-scrolling forever. Its three-second tick is posted to the main thread and never cancelled. After the RecyclerView leaves the window, the timer keeps running and keeps a reference to the layout manager. Re-attaching also stacks extra cycles. Auto-scroll should stop when the view is detached and run as one cycle only.

Today, when attaching with a non-null scrollHelper, the layout manager schedules autoScrollRunnable through AppUtils.postToMainThreadDelayed for 3000 ms. The runnable re-posts itself the same way before any early return. Nothing ever removes it, so the cycle outlives the view. Each attach also adds another chain, which would make paging run faster or doubled after re-attach.

I plan to post through the RecyclerView itself, so that removeCallbacks on that view can cancel it. On attach I call view.removeCallbacks before view.postDelayed so only one chain exists. Inside run I re-post via recyclerView only when it is non-null. I also override onDetachedFromWindow to remove the callback after calling super. I'm not adding an AppUtils-level cancel because tying the timer to the view matches its lifecycle. A test should check that detaching stops ticks, and that attaching twice still gives a single 3-second cadence.